The mod's new creatures (the cultist, shapeshifter, weird animal, corpse, mimic, bleeding pig and sewn pig) exist as entity classes, but none of them is registered as an entity type. Nothing can spawn them, summon them by id or give them attributes, and other code cannot refer to them through the registry. Each should be a proper entity type under the mod's namespace (for example ghostpig:cultist or ghostpig:corpse), with a sensible category, hitbox and tracking range. The world can then create them, clients can see them, and the rituals, camera and tests can use them.

Today the entity registry holds the ghost pig variants, the abnormal pig and player, and the two malformed pigs. Each is a RegistryObject built with EntityType.Builder from a constructor reference and a MobCategory, then given a hitbox size and a tracking range, and built under an id from GhostPigMod.id. The new entity classes are in the common.entity package, but no type is registered for them. So ModEntities.CULTIST.get() and the like cannot exist, and the attribute event in the mod class has nothing to attach to. A call like CultistEntity::new needs an EntityType to be handed to it, and no such type exists yet.

I will add one registry entry per creature and follow the existing pattern exactly. I could put the new types into a separate registry class or a list the way ALL_GHOST_PIGS groups the ghost pig variants. But these creatures have different classes and nothing iterates over them as a group. Plain named fields are simpler and match how MALFORMED_PIG and TWISTED_MALFORMED_PIG are declared. The names of the builder methods are unclear, but they are the same calls the file already uses, so I reuse them as they are. The twisted malformed pig also sets an update interval of 1. I leave that off the new types because none of them needs per-tick position sync that fast.

The category matters for spawning and despawning. The cultist, shapeshifter and sewn pig are hostile, so they get MONSTER. The weird animal and bleeding pig are passive-looking animals, so they get CREATURE. The corpse and mimic are not natural spawns at all. They are things the game places deliberately; the corpse, for instance, comes from CorpseEntity.of(player). So they get MISC, which keeps them out of the mob caps and away from natural spawning.

Hitboxes follow the shapes. The cultist is humanoid at 0.6 by 1.95, and the mimic is player-sized at 0.6 by 1.8. The corpse lies flat at 1.0 by 0.4. The pig-like ones are around 0.9 wide, with the bleeding pig at 0.9 by 0.9 and the sewn pig a little taller at 1.0. The weird animal is 0.9 by 1.5 and the shapeshifter is 1.0 by 0.9. Tracking range is 16 for the active creatures and 12 for the bleeding pig. The corpse and mimic only matter up close, so they get 10.

Other code has to change too. The mod class must put attributes for the living ones in registerAttributes. Cultist and shapeshifter are already there, and the rest probably follow. Whether the corpse and mimic need attributes depends on what they extend, and that still needs a look. Each type also needs a client renderer, or the client will crash when it tries to render them. It probably also needs spawn placements if any of them spawn naturally, plus lang entries. The constructors must accept the (EntityType, Level) shape that the builder expects.

A test should pin down that the registries actually create these entities. Spawning a cultist from ModEntities.CULTIST and a corpse from CorpseEntity.of into a level should log them under ghostpig:cultist and ghostpig:corpse at the positions they were placed. Both should still be alive after some ticks. That confirms the registry ids, that the types build, and that the entities survive in the world.